The public listener classes in io.trtc.tuikit.atomicxcore.api, LiveAudienceListener among them, mark parameters and check nulls through unclear short-named imports (eu.l_2, rr.l0_2). Readers and IDEs cannot tell these are non-null contracts. The API should express them in standard, recognizable terms.

Right now LiveAudienceListener annotates the audience parameter of onAudienceJoined and onAudienceLeft with @l_2 and calls l0_2.p(audience, "audience") in the default bodies. Both names are unclear. They probably stand for a not-null annotation and a parameter null check, but nothing in the source says so. IDE nullability inspection and Kotlin callers probably won't pick up @l_2 as a nullability hint. I'll use org.jetbrains.annotations.NotNull and Intrinsics.checkNotNullParameter, which keep the same behaviour under names everyone recognizes.

Behaviour should stay the same. The default bodies still only validate their arguments, and the parameter-name strings are unchanged. I'm not writing a local helper, because the sibling listeners (GiftListener, LikeListener, GuestListener, HostListener, LiveSeatListener) need the same swap, and one shared vocabulary is clearer. The project still has to depend on the kotlin stdlib and jetbrains annotations, and I need to confirm that. A test should check that passing null to onAudienceJoined or onAudienceLeft still throws and names "audience".